The message list screen still calls the old shared utility names for showing a message's creation time, and the old companion name for opening the message detail screen. Shared helpers across the app are being renamed, so this screen has to move to the current names. Once it does, it should still show minute-precision dates and open the detail screen with the same arguments as before.

Today the adapter in MessageActivity formats each item's creation date with StringUtils.Companion.formatDate and the pattern "yyyy-MM-dd HH:mm", so no seconds are shown. The click handler opens the detail screen through MessageDetailActivity.Companion2.start. It passes the id, order id, business type, the current read flag and the is_merchant_key extra, and only afterwards marks the item read. Other screens are moving to StringUtils.instance.formatTimestamp, the same call MicropayPresenter and the new withdrawal detail screen use. The detail launcher is presumably now reached as MessageDetailActivity.Companion, so this screen has to follow both names.

I only swap the call targets and keep the arguments and their order. The pattern stays at minutes, and the detail screen still receives the read flag as it was before the tap, so the existing comments remain true. I still need to check that MessageDetailActivity really exposes Companion with the same start signature, and that formatTimestamp accepts the type getCreationDate returns. A test should pin down that a known timestamp renders with minute precision and no seconds. It should also confirm that tapping an unread item starts the detail screen with view false before the item is marked read.